The schedule settings screen still works with the old schedule entry type for its reminder times. A reminder type now exists in its own package and describes a Notification row, so the screen should read its times from that shared type. This keeps the time list consistent with the rest of the reminder code.

In ScheduleViewModel, the loop over timeItems casts each element to ScheduleEntry. It reads entry.hour and pads it to two digits, probably doing the same with the minute. The reminder type in its own package carries the same public hour and minute fields and also describes a Notification row, with days, nextDisplayDate and dictionaryId. I want this screen to use that type too, so there is one model for a reminder. The fix is to change the import and the cast from ScheduleEntry to Reminder. The formatting stays as it is. I am not adding an adapter or a conversion step, because the fields match by name.

The cast is checked only at runtime, so whatever fills timeItems must now hold Reminder objects. Otherwise the loop fails at runtime with a ClassCastException. I still need to check where timeItems is built, and which other callers and DAO mappings still create ScheduleEntry. A test should fill timeItems with Reminder instances such as hour 7 and minute 5, and check that the view model gives "07" and "05".